The wallet withdrawal and transfer calls name the same two parameters differently at each layer. One says session ID and amount, another transfer ID or transCode and pay password, another userId and money. So callers cannot tell what to pass or in which order. Every layer should describe both calls the same way, as an amount followed by a user ID.

In WalletPresenter2, getMoney takes sessionId and the misspelled amout, and payTransfer takes sessionId and transferId. Each hands both values in the same positions to model.getmoney or model.paytransfer, and neither checks them. The Javadoc says payTransfer pays out a transfer by its ID. Meanwhile MoneyApi declares getmoney(userId, money) and paytransfer(transCode, payPwd). The contract uses key/id and amount/id. MyWalletPresenter uses amout/payPwd and money/userid. Nothing agrees, so the first argument reads as a session ID in one place and an amount in another.

I'm settling on amount first and userId second everywhere, because the contract's paytransfer already puts amount first. Since WalletPresenter2 forwards arguments positionally, I only rename the parameters and fix the getMoney and payTransfer Javadocs. I won't reorder anything, because reordering would silently swap values for existing callers. I still need to check each caller of getMoney and payTransfer to confirm it really passes the amount first. The same renames go into MoneyApi, the contract's Model and Presenter, and MyWalletPresenter. A test should confirm that both presenter methods forward the first argument as the model's amount and the second as its userId, unchanged.